The playlist-deletion path in DriveApiImpl still uses the old drive accessors, while the drive holder and folder model now expose renamed members. The code needs to build again against those names, so that deleting a playlist still removes the drive copy when one folder is configured.

In the deletion method, DriveApiImpl returns early for ID_BASE_FAVOURITE. Otherwise it reads the configured folders through DriveHolder.driver.getFolders(). When a non-empty folderPath is given and exactly one folder exists, it asks DriveFactoryRegistry for a factory keyed on folder.driveType and calls deletePlaylist if the engine it creates is a DriveApi. The holder and folder members have been renamed to DriveHolder.drive and folder.type, the same sweep that turns isRemote into isOnline in MediaService. So these references probably no longer compile.

I only need to change the two references. The branching stays as it is: the favourite shortcut, the single-folder condition and the DriveApi check. Keeping the old names with aliases would leave two ways to reach the same data, so I'd rather follow the rename. Other callers of driver or driveType still need a search. A test should pin down that with one configured folder and a non-empty path, deletePlaylist reaches the engine, and that with two folders it does not.